BroadcastItemReceiver never passes the string extra carried on an incoming broadcast intent to its action. Even when the intent holds a String under the bundle extra key, the callback does not run. Broadcasts carrying a string item should reach the action.

Right now the receiver checks whether the intent has the "com.velritra.instadose.broadcast.BROADCAST_ITEM_BUNDLE_EXTRA" extra. It then picks a typed getter with a `when` on `Parcelable::class`. None of the branches (`Int::class`, `String::class`, `Double::class` and so on) match Parcelable, so the else branch is always taken. As the existing comment says, the action only runs when the value is a String, so the string payload never arrives. The receiver is typed as `(String) -> Unit`, so the subject of the `when` should be `String::class`. Then the `String::class` branch reads the value with `getStringExtra`.

I keep the existing `when` structure and only change its subject and the comments that describe it. I don't rework the dispatch, which keeps the change small. `getStringExtra` can return null. The later String check probably still guards that case, but it needs a look. A test should send an intent with a string extra and assert that the action gets that exact value. It should also check that an intent without the extra does not call the action.